When a member starts a WeChat Pay purchase, switches to WeChat, and comes back without WeChat ever reporting a result, the outcome is not pinned down. The app should show "支付结果暂未确认", keep the payment pending, and leave the order unpaid on the backend. It must not treat this as a cancellation, because the user may really have paid.

The membership rules test already covers the happy path, where the order goes from UNPAID to PAID and "会员开通成功" appears. Nothing covers the case where WeChat returns no answer at all. Treating silence as a cancel is the risky mistake: a user who paid in WeChat would be told they did not, and might pay again. Only a test changes here, so I am assuming the app already sets the unconfirmed state and this is a regression guard. If the test fails, the screen's resume handling needs a look. I could drive an explicit WeChat cancel callback, but that tests a different path. The real case is a lifecycle round trip with no callback. So I move the scenario to CREATED and back to RESUMED right after the pay request. Then I advance the paused main looper by three seconds, because the app probably waits a short while after resume before it decides. Advancing the looper keeps the test fast and deterministic.

The test should check several things. The "支付结果暂未确认" text must appear. The container's membership state must report Unconfirmed, and pendingPayment must still be true. The backend must hold exactly one order, still UNPAID. That last check also catches a duplicate order created on resume. The lifecycle, looper shadow and Duration imports are needed for this.